Two comments in the app's dependency module carry issue-tracker numbers, "(issue 4)" and "(issue 7)". Those references go stale and mean nothing to someone reading the bindings later. Drop the numbers so each comment says only what its group of bindings is for.

In SHRAppModule the binding groups are introduced by short comments. Two of them carry a parenthetical issue number. One is "The start (issue 4)", over the launcher-chain services such as IDevConsoleController and ILocaleService. The other is "Data and flow controllers (issue 7)", over the singleton binding for SHRBillingController. The rest of each comment already explains the purpose: which screens inject those services, and why billing is a single instance. The issue numbers add nothing a reader can act on, and they stop being meaningful once the work is done.

I'll remove only the parenthetical numbers and keep the remaining wording exactly as it is. Rewriting the comments isn't needed. This touches comments only, so no binding, scope or behaviour changes, and there is nothing new for a test to pin down. Other comments in the module may carry similar tags and probably deserve a quick look for consistency.